The nested scroll container misbehaves in several ways. The first page is measured with a wrong height limit, so tall headers are cut short or sized unpredictably. If either page is missing, touch handling and scrolling still run the nested logic and can crash. A cancelled gesture leaves the view stuck in a dragging state. The synthetic events created while handing scroll between pages are never released. In normal mode, the presence of a tab makes a fling run to the pinned range. I want the first page to size to its content and the layout to work without both pages. Cancels and flings should follow the configured mode.

In onMeasure the first page gets an AT_MOST spec whose size is heightMeasureSpec >> 2. A MeasureSpec packs the mode into its top bits, so shifting the whole spec does not give a quarter of the available height. It gives a value that depends on the parent's mode and is meaningless as a size. The first page should report its full content height so the container can scroll past it. The usual way to ask for that is an AT_MOST spec with Integer.MAX_VALUE >> 2, which stays within the size bits and is effectively unbounded. I prefer this to an UNSPECIFIED spec because it is the familiar form and works with children that clamp to the AT_MOST size.

onInterceptTouchEvent, onTouchEvent and scrollTo all assume firstPage and secondPage exist. onMeasure already returns early when either is null, which tells me a missing page is a state the view accepts. In that state I fall back to the LinearLayout behaviour. Touch events go to super, and scrollTo calls super.scrollTo without clamping to getTabBottom(), which probably reads the pages' geometry. This keeps the view usable while its children are still being set up or when it is used without the two-page structure.

onTouchEvent resets isDragging and lastTouchY on ACTION_UP but not on ACTION_CANCEL. A parent can steal the gesture, and then the next sequence starts with stale drag state. Cancel should reset the same two fields as up.

In dispatchTouchEvent I re-dispatch an event several times while switching its action. That event is probably a copy obtained for this purpose, and it is never recycled, so every handoff leaks a pooled MotionEvent. I need to confirm where it comes from before recycling it. In the second branch the final dispatch's result is returned, so I capture it in a local, recycle the event, and then return the value. The event must not be used after recycle. I should also check that the original incoming event is never the one being recycled.

The fling range currently switches to getTabBottom() - getHeight() whenever tabLayout is non-null, even in NORMAL mode. The comment describes the range as set by the mode. NORMAL mode should end at the second page's top, which is getTabTop(), and only MODE_PINNED should extend further, so the condition should test mode alone. Tests should cover these cases. A first page taller than the viewport should measure to its full content height. With a page missing, the view should take touches and scrollTo without throwing. After ACTION_CANCEL mid-drag, a fresh ACTION_DOWN should start clean. A NORMAL-mode fling with a tab present should stop at getTabTop(), while a pinned fling should reach getTabBottom() - getHeight().